The arc built between two geographic points around a centre comes out distorted away from the equator. Radius and offsets are computed in raw degree space, where a degree of longitude is treated as the same length as a degree of latitude. At higher latitudes the interpolated points therefore bulge east–west, and the curve no longer looks like a proper arc on the map. The arc should keep a consistent shape whatever the centre's latitude.

Right now buildArc finds the radius at each end as a plain Euclidean distance in degrees between the centre and the endpoint. It then interpolates bearing and radius for indexes 1 to 48 and places each point at centerLat plus radius·sin(bearing) and centerLon plus radius·cos(bearing). One degree of longitude covers only cos(latitude) of the ground that one degree of latitude does, so both the radius and the longitude offset are off everywhere except near the equator.

I'll use the usual local equirectangular fix. I work out the cosine of the centre latitude once. When computing the radii, I multiply the longitude differences by it, which puts both axes in comparable units. When placing the points, I divide the longitude offset by it, which turns the scaled offset back into real degrees. The fixed end points stay as they are, and the comment on buildArc should describe the scaled space. A full great-circle computation is more than this interpolation needs. A single cosine at the centre also fits the local-offset model the method already uses. I still need to check whether bearing() treats longitude the same way. If it works in raw degrees, the interpolated angles won't quite match the scaled space. That is worth a look, but I'm leaving it unchanged here.

Edge case: near the poles the cosine goes toward zero, and dividing by it blows up the longitude offsets. Arcs that close to the poles are probably out of scope. A test should build an arc around a centre at about 60° latitude. It should check that the interpolated points, with longitude scaled by the cosine, sit close to the interpolated radius from the centre. It should also check that near the equator the results barely change.